Wake-Up Slap's power keeps growing across uses. Hitting a sleeping target doubles the move's power, but that doubled value carries into later uses, so later hits can be too strong. Each use should start from the move's normal power and double only against a sleeping target.

Right now ApplyEffect in WakeUpSlap multiplies user.attack.movePower by 2 whenever the target has StatusType.Sleep, then removes the sleep. It never resets movePower first, so whatever value is already there gets doubled. If movePower stays on the attack between uses, which seems likely given the behaviour, a second hit on a sleeping target turns 120 into 240. A non-sleeping target would also take the leftover 120.

The fix is to set movePower to user.attack.baseAttack.basePower at the start of ApplyEffect, before the sleep check, so every use starts at base power. The comment needs updating to say this. I still need to check whether anything earlier in the attack flow sets movePower on purpose, for example other power modifiers, because this reset would wipe those out. Tests should cover two consecutive uses against sleeping targets, each giving twice the base power. They should also check that a use against an awake target after a doubled use gives plain base power.